Several screens on the errand-publishing path break on inputs they should handle.

- On the publish form, a fee of just "." should get the ordinary "fill in the fee" prompt, not a crash.
- With no errand type chosen, the help pages should ask for a type first.
- Long-pressing the "add photo" cell should do nothing. Long-pressing a photo should offer to delete it.
- On the confirm screen, sending again after the backend refuses an order should keep the note and photos as typed. An order arriving with no photo list should still go through.
- Tapping a map suggestion that has no location should not count as a chosen place.
- The pay screen, opened without an order, should close instead of failing.

Each of these needs a regression test.

The form's `checkDate` runs through the fields in order. For positions 1, 3, 5, 7 and 8 it checks that the money field is not empty. It then calls `Double.parseDouble` on the trimmed text to compare against 10. A lone "." is not empty, so it passes the first check, and the parse throws `NumberFormatException`. The user should instead get "请填写跑腿费用", the same answer as for an empty fee. I plan to guard the whole validation so a fee that is not a number falls back to that toast. Checking each parse one by one is the alternative, but the guard keeps the branch order intact. The test types a theme, picks a time, enters "." and expects that exact toast.

On the confirm screen, `getImageJson` puts `orderModel.importSay` into the map as "text". It then overwrites `importSay` with the JSON string of that map. The first send is fine. If the backend refuses, say for a bad service time, the second send wraps the JSON inside another JSON's "text", and the note is mangled. The photo path has the same flaw, and `imageList` likely piles up uuids from the earlier upload. My fix is to keep the note as typed in its own field, read it on every send, and clear `imageList` at the start. Rebuilding `orderModel` from the intent each time would also work, but it is heavier.

The test sends twice with a refused time, a note "带把伞" and one PNG. It waits for "请选择正确的服务时间" each time. It then reads `orderModel` through `ReflectionHelpers` and asserts that `new JSONObject(importSay).getString("text")` is still the plain note.

The same screen only assigns `imageFileNameList` when the "IMAGELIST" extra exists. Without it, the field stays null, and `imageFileNameList.size()` in `getImageJson` throws. Initialising it to an empty list covers that. A test removes the extra and runs the normal confirm helper. While I'm there, `onDestroy` should release `mediaPlayer`.

The other cases I still need to trace in code:
- **Photo grid long press:** the handler probably treats the trailing add cell like a photo. The test picks one gallery image and records the latest dialog. It long-presses position 1, the add cell, and asserts with `assertSame` that no new dialog appeared. It then long-presses position 0, confirms, and expects the adapter count back at 1.
- **Help pages:** for `abc_other_title_ibtn_extra` and `ll_send_order_price_introduction` with position -1, they likely index a type table with -1. Each click should give "请选择类型", and I reset the toasts before each click so each assertion stands alone.
- **Map suggestions:** a region-level keyword can return a `SuggestionInfo` with a key but no point. Tapping it should leave the map open, so the test asserts `isFinishing()` is false.
- **Pay screen:** `SosoPayActivity` started bare, and again with only `isReturn` true, should finish rather than dereference a missing order.

Nearby, some other test files gain cases too: the detail screen's player release, a null location fix on the order map, and cent rounding in the shop verify step. The form tests reuse the existing `login`, `start`, `type` and `pickTime` helpers. The retry test needs `List`, the suggestion test needs `Collections` and an anonymous `SuggestionResult`, and the new imports cover `ShadowDialog`, `JSONObject`, `ReflectionHelpers`, `assertFalse` and `assertSame`.